The library list crashes when it binds an item whose file path has no dot. Extracting the extension fails on such a path. The row should still display its name and type text, and the file-type icon should fall back to whatever an unknown type gets.

In getView of MyLibraryAdapter, the file type comes from calling substring on C_FILEPATH, starting at lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. So a single extensionless path from the server breaks binding for the whole list. The fix is to keep the index in a local and use the substring only when it is zero or greater, with an empty string otherwise. I prefer this over a try/catch because it states the rule plainly. It also matches what the collect adapter is getting, so both lists behave the same way. The "." is still included in the extension, so checktype keeps receiving values like ".pdf".

An empty type goes on to checktype and to the click handler through finalType. I still need to confirm that checktype has a sensible default for strings it does not recognise, and that the open path tolerates an empty type. A test should bind an item whose path has no dot and check that nothing throws and the icon is the default. It should also bind "a/b.pdf" and check that ".pdf" comes out. A dot that sits inside a directory name, as in "dir.x/file", still produces an odd type string. The check only guards against a missing dot, not against that case.